When there are no version notes, the release-notes dialog shows only "Nenhuma Nota sobre Versão" and has no "Fechar" button. The window has no border, so the user has no way to close it. The dialog should offer the close button in this case too, and closing it should release the reference held in Sobre.

Today the constructor builds the "Fechar" JButton inside the branch that runs only when listaVersao has entries. There its listener calls dispose() and sets Sobre.janelaNotasVersoes to null, and the button is placed below the last note. The else branch adds only the "Nenhuma Nota sobre Versão" label. A frameless dialog with an empty list therefore has no way out, and Sobre keeps a stale reference. I could build a second button in the else branch, but that would repeat the listener. Instead I create the button once, before the if, and each branch places it where it belongs. The populated branch keeps its existing GridBagConstraints. In the empty branch I reuse consNovidades with gridy set to 3, so the button sits just below the title (gridy 2) and the message. The message is still added without constraints, so it is worth checking visually that it and the button don't collide.

A test should open the dialog with an empty ArrayList<Versao>, find the "Fechar" button in the content pane, and click it. It should then assert that the window is no longer displayable and that Sobre.janelaNotasVersoes is null.